The purchase-album item long-click closure extends, casts to and calls helpers with cryptic names (h.a.b.a.a_2, h.a.b.a.b_2.b, h.a.a.a_2) whose meaning is unclear. It should use the standard AspectJ runtime and JoinPoint types so readers can tell what it does and it matches the other click closures.

Today AlbumItemLongClickTask extends h.a.b.a.a_2 and its run method unpacks this.state. Slot 3 goes through h.a.b.a.b_2.b to become an int, and slot 4 is cast to h.a.a.a_2. All of it is forwarded to PurchaseAlbumAdapter$ItemChildClickListener.onItemChildClickBody, and args is ignored. The behaviour works, but nothing in the names says that this is an around closure, an int unboxing and a join point. Sibling closures such as AlbumItemClickTask, CommonAlbumListTask and CategoryOnekeyTask carry the same names, so I am moving them all together. I am switching to org.aspectj.runtime.internal.AroundClosure, Conversions.intValue and org.aspectj.lang.JoinPoint. I use fully qualified names here because this file doesn't import them, and that matches the neighbouring Album tasks.

The five-slot order and the null return stay exactly as they are. onItemChildClickBody has to accept JoinPoint in its fifth parameter, so the listener's signature and the code that builds the state array still need a look. A test should confirm that a long click reaches onItemChildClickBody with the right position and join point.